The picture-download callback still builds its storage-permission request through the old `PermissionUtils2.from(act)` helper. Permission requests are being moved to a dedicated activity-based checker. This call site should use it, so requests keep working and the old helper can eventually go away.

In `DownloadPicCallback`, the callback first checks whether `WebPicTaskRegistry.storagePermission` has been granted to the activity and whether external storage is mounted. If either check fails, it builds a request object with `PermissionUtils2.from(act)` and gives it to `PermissionRequestBuilder`, which asks for that single permission and calls `start()`. Otherwise it schedules the download on `ThreadPools.ioExecutor`. The only thing I want to change is how the request object is made. It should now be built directly as `ActivityPermissionChecker(act)` in place of the static factory, and the import should change to match.

I'm assuming `PermissionRequestBuilder` accepts an `ActivityPermissionChecker`. I still need to check its constructor and the other call sites of `PermissionUtils2`. The granted-and-mounted condition and the executor path stay as they are. A test should confirm two things: when the permission is missing, a request for exactly `storagePermission` still starts, and when it is granted and storage is mounted, the download runs without any request.